The message-dispatch and start-command code in this service uses names that hide what the values are. The text pulled out of each incoming chat message is called as if it were always an advertisement, even when it carries an order id, an alert code or free text for the driver. The value returned by the base class's start handling is just called "temp". This makes the dispatch logic hard to read and review. Please rename these so each name says what the value holds in its context, without changing any behaviour.

In the message handler, the incoming message is split on "</msg>", and everything after the last ">" is taken as the payload. That payload is stored in msgAdv and passed to most branches of the msgType switch. The branches use it in quite different ways. notifyOrderClosed parses it with parseIntOrNull and returns early when it is not a number, so there it is an order id. handleAlert compares it against two fixed codes and otherwise shows it in a notification, so there it is alert text. cancelOrder, handleNewOrder and showNearbyOrders also receive it. Calling all of these "Adv" suggests an advertisement and misleads anyone reading the switch. In onStartCommand, the result of super.onStartCommand is held in temp and returned from every exit path. What it really is is the service start mode.

I want a pure rename with no change in logic. At the dispatch site the payload is generic, so msgText fits there and as the showNearbyOrders parameter. Each callee gets a name for what it does with the value: orderIdStr in notifyOrderClosed, because it is the string form before parsing, and alertText in handleAlert. I could give the payload a single name everywhere, but that would lose the meaning each method adds. I could also restructure the switch so each case decodes its own payload, but that goes beyond a readability fix and would risk behaviour. In onStartCommand, temp becomes startMode at the declaration, the early return when the intent is null, and every other return, including the final one after the hasAccess check.

The main risk is a careless search-and-replace. The string literals compared in handleAlert and sent by sendMessage in onStartCommand must stay exactly as they are. "MJar7Am" appears both as an alert code and as a message body in the test-send action, and it is not a name. The action strings in onStartCommand are also literals and stay untouched. The title string passed to showMessageWithIntent stays as well. I only touch identifiers. cancelOrder and handleNewOrder keep their own parameter names; I only change what the dispatcher passes to them.

All the renamed parameters belong to private methods, and the locals live only inside their methods. So no caller outside this class should be affected. I still want to compile the project to confirm that nothing else in the file refers to msgAdv, for example inside an anonymous ListenerVisitor or the PushOrders callback, where a captured variable would need the new name. Any such reference is probably inside the methods I am already editing, but the compiler will catch any I miss.

Behaviour has to stay the same. Message type "6" with a numeric payload still reaches listeners with that order id, and a non-numeric payload still returns silently. Types "15" and "16" still play the ringtone for the first code, do nothing for the second, and show a notification with the raw text for anything else. Types "7" and "8" still call cancelOrder with 0 and 1. onStartCommand still returns the base class's value on every path.

For tests, no new behaviour needs pinning down. The useful checks are that the project builds and that existing tests of message dispatch and start-command handling still pass. If there is a test seam for the payload extraction, one case feeding a type "6" message with a number would confirm the order-close path still parses the same value after the rename.